The autofill debug service writes the actual text of form fields and hints to the system log. That text can include what users type, such as passwords. There is also a leftover log line with a meaningless tag. The logs should still help with debugging how hints are inferred, but they must not contain field contents.

Right now, when an EditText has text and `inferHint` returns a result, the service logs both the raw `text` and the resulting hint. Inside `inferHint`, hint text shows up in three places: the lowercased `actualHint` in the "Ignoring 'label/container'" message and in an unconditional `Log.i("aaaaaaaa", actualHint)` left over from debugging, and `originalHint` in the fallback message. Anything a user typed, a password included, can end up in logcat that way. I want to keep the log calls, because they show which branch ran. So I'll swap each content string for its length. That still gives a signal when tracing why a field was matched or skipped, but the value itself stays out of the log. The stray "aaaaaaaa" line goes back to `TAG` at verbose level, like its neighbours.

There is one edge case. Logging `text.length()` and `originalHint.length()` assumes both are non-null. `text` is already guarded by the condition before the call. `originalHint` still needs a look at its callers. A test should check that no log output from these paths contains the field text.